When the device locale uses a comma as the decimal separator, for example German or French, the group apply list sends longitude and latitude as "116,400000" instead of "116.400000". The server expects a dot, so coordinates must always be sent with a dot whatever the user's language.

In ActivityGroupApplyList, the request that carries groupID builds a DecimalFormat with the pattern "0.000000" and formats mApplication.getLongitude() and getLatitude() into the params. A DecimalFormat built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale the output becomes "116,400000", which breaks the six-decimal dot format the comment promises. The fix is to pass DecimalFormatSymbols for Locale.US explicitly, so the separator is always '.' and the pattern and rounding stay the same. I could use String.format with Locale.US instead, but keeping DecimalFormat changes the least here.

Grouping doesn't apply, since the pattern has no grouping separator. Negative coordinates may still use the locale's minus sign, and fixing the symbols to US covers that too. Other places in the project that format coordinates the same way probably need a look. A test should set a default locale such as Locale.GERMANY and check that 116.4 formats to "116.400000".